The action that finds the current challenge's category and shows the next challenge is written against helper types and methods with unclear names: a base class j_2, an interface b_2, a callback a(Object), a null check i_2.a, a sizing helper a_2.a, and a return value m.a. This makes the class hard to read and out of step with the other presenter callbacks, which are moving to the standard Kotlin runtime types. It should use those standard types and behave exactly as it does today.

Today NextChallengeAction extends j_2, implements b_2, and does its work in an override of a(Object). It casts the argument to a List and rejects null through i_2.a("categories") followed by throw null. It sizes each id list with a_2.a(challenges, 10) and returns m.a. The logic itself is sound. It stops at the first category whose challenge ids contain the current challenge's id, and through the view it shows the challenge that follows. The problem is that none of these names say what they are. The sibling callbacks, such as StepsLoadedHandler, LoadErrorHandler and CategoriesLoadedHandler, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit at the same time, so leaving this one behind would be inconsistent and would probably break wherever the interactor expects a Function1.

I map each unclear name to its standard counterpart rather than adding local aliases. j_2 becomes Lambda, b_2 becomes Function1, and a becomes invoke. The null rejection becomes Intrinsics.checkNotNullParameter(null, "categories"), a_2.a becomes CollectionsKt.collectionSizeOrDefault, and m.a becomes Unit.INSTANCE. Aliases would only hide the same confusion one level deeper.

Renaming a to invoke changes the entry point, so anything that called .a(...) on this action needs a look. Behaviour must not shift: a null list still throws, and the trailing throw null stays after the check. An empty list still finds no category. A test should cover those cases. It should also check that a list containing the current challenge shows the following challenge, and that the return value is Unit.INSTANCE.